The names in TextPage mislead readers. The list called "all lines" holds only the chapter title's lines, which are filled on the first page and drawn with the title paint. getLength returns an exclusive end offset rather than a size. Rename both so that code using them, such as page lookup and title drawing, reads correctly.

TextPage keeps two lists. The class comment says allLines collects every laid-out line, but its only writer, layoutTitle in PageLoader, adds just the title lines through addLayoutLine. The drawing code then renders getAllLines with titlePaint before moving on to content. So the name claims more than the list holds, and a reader could take it for a superset of lines. getLength has its own doc saying it is an exclusive end offset, for example 135 for a page that starts at 100 with lines of 20 and 15 chars. ChapterState.findPage has to explain that getLength returns the end offset, not a size. The real fix is the names, not more comments.

I'll rename the field and its accessors to titleLines, addTitleLine and getTitleLines, and rename getLength to getEndIndex so it pairs with getStartIndex. Behaviour does not change. The callers that need updating are layoutTitle, the title-drawing loop, findPage with its doc, and pageText in ReadActivityTest. Any other caller of the old names probably still needs a look. The existing tests that join title and body text through pageText should keep passing. Any test on findPage should still pin the half-open range.